The periodic checkpoint in `CommandRunnable` casts its `payload` to `JournalDatabase` and reaches straight into its fields and methods. That ties this class to that type at compile time, which we want to remove. `CommandRunnable` should do the same trim-and-rebuild work without naming `JournalDatabase` directly. The behaviour must not change:

- Work is skipped unless the database is initialized and not closed.
- A trim that fails with an IOException is recorded as a failed trim, and any other failure still propagates.
- A rebuild that fails with an IOException is recorded, and the journal writer is swapped for a blackhole sink.

Today `checkpointAndFlush` locks on `payload` cast to `JournalDatabase`. It reads `initialized` and `closed`, calls `trimToSize`, and sets `mostRecentTrimFailed` when the caught exception is an IOException. It then calls `journalRebuildRequired`, `rebuildJournal` and resets `redundantOpCount`. If the rebuild throws an IOException, it sets `mostRecentRebuildFailed` and replaces `journalWriter` with `Okio.buffer(Okio.blackhole())`. Every one of these uses a static reference to `JournalDatabase`, and that reference is the dependency I need to cut.

I'll hold `payload` as a plain `Object` and go through the project's `Reflect` helper (`get`, `set`, `call`) for each field and method. The lock object is still `payload` itself, so locking is unchanged. A narrower interface on the database would be cleaner, but it would mean editing the database class, and this change should stay inside this file.

The exception handling is where reflection matters. A reflective call no longer throws IOException directly. I expect `Reflect.call` to wrap the invocation failure in a RuntimeException, with the original exception two causes deep. I should confirm that nesting in `Reflect` before relying on it.

Both catch blocks will therefore test `e.getCause().getCause()` for IOException and rethrow anything else. If some failure arrives with no cause at all, that check throws a NullPointerException instead of rethrowing the real error. That is a risk worth noting. The rebuild catch widens from IOException to RuntimeException, and non-IO causes are rethrown so they are not swallowed. The unused `logger` local stays as it is.

A test should drive a database whose `trimToSize` throws an IOException and check that `mostRecentTrimFailed` becomes true. A second case should have `rebuildJournal` throw an IOException and check that `mostRecentRebuildFailed` is set and the writer is a blackhole. A third should throw a non-IO exception from either call and check that it propagates. A fourth should confirm that nothing runs when the database is uninitialized or closed.